The activity code has accumulated casts and throwaway local variables that add nothing. Examples are casting the integer literals 1, 4, 320 and 480 to float, widening `score` into a temporary long just to build a `Score`, and storing a resource id only to return it on the next line. This noise makes the scaling and volume arithmetic harder to read and hides which cast actually matters. I want these spots simplified with exactly the same behaviour, and the same tidy-up applied to the similar code in the other activities and game classes.

In `ModulActivity`, `propW` and `propH` start as `(float)1`. The music volume is computed as `(float)vol/(float)4`. The scale factors are `(float)dm.widthPixels/(float)320` and `(float)dm.heightPixels/(float)480`. `getResId` stores the result of `getIdentifier` in a local before returning it. Both leaderboard dialog handlers copy `score` into `long scoreValue` before constructing a `Score`. None of this changes the result. An int literal assigned to a float field widens implicitly. Once one operand of a division is float, the other is promoted. An int passed where a long is expected widens without help, assuming `Score` has no int-taking overload, which is worth a quick check.

The one thing I must not do is strip every cast from the divisions. The cast on the left operand is what stops integer division. Without it, a 480-pixel-wide screen would give `propW` of 1 instead of the 1.5 the comment promises, and a volume of 2 would map to 0 instead of 0.5. So I keep `(float)vol`, `(float)dm.widthPixels` and `(float)dm.heightPixels`, and drop only the cast on the literal divisor. In the score handlers I keep the submission where it is, before `restart()` and the reset to 0. The comment there explains why that order matters, and inlining the value must not move it.

The same pattern appears across the project, so I tidy it together. That covers the other `getResId` in `MenuActivity`, the `soundVol`/`sfxVol` divisions by `4.0f` in `GameActivity` (already float division via the literal), the width and height products in `GLSprite`, and the `Integer` temporaries in `TextureManager`. For `TextureManager`, unboxing inline still throws on an unknown texture name, as the comment there says. In `GameLoop` this means the long literals, the float comparisons against `mViewHeight`, and the opacity step, which I write as `1f / time` so it stays float division.

Since this is meant to be behaviour-neutral, a test should pin down the arithmetic I could break. For a 480x800 display, `propW` should be 1.5 and `propH` about 1.67. Stored volumes 0 through 4 should map to 0.0, 0.25, 0.5, 0.75 and 1.0. The submitted score should equal the pre-reset value.